The cache service's API and internals carry unclear names that make the code hard to read and call correctly. The progress setter on the cache control interface has a numbered name with a numbered parameter. The method that marks a track as downloaded is named after a generic "flag". Several locals use throwaway names like a numbered "active" or "intent". A merge path goes through a needless alias of the service. There are also redundant casts and a boxed boolean. Callers and tests should read clearly, and behaviour must stay exactly the same.

The service implements AudioCacheControl, and its progress setter is called setProgress2 with a parameter named percent2. Nothing in the code explains the "2". The body just forwards to currentCache.setProgress, so the name should match what it forwards to: setProgress(key, progress). The parameter is also not clearly a percentage. The screen resets it to 0, and a test stores 4200 and, after the reset, reads 0 back through the item's progress field. So "progress" fits better than "percent". Likewise setFlag(key, flag) forwards to currentCache.setDownloaded. "Flag" says nothing, so setCached(key, cached) describes what the screen means when it checks whether the cached file still exists.

Renaming public methods means every caller has to change in the same step. The interface declaration needs the new setProgress signature. The activity calls setProgress2 in the seek-to-start path and setFlag in both cache-verification passes, and all of those need updating. The test calls setProgress2 directly on the cache. A project-wide search for setProgress2 and setFlag is still worth doing, since any caller I miss breaks the build.

Inside the download-completion handling, active2 holds the result of active || isPendingDownload(key). It is computed before the key is removed from pendingDownloads, and the comment there explains why that order matters. I'll call it counted, because the later comment talks about "downloads this instance counted" coming off activeDownloads. I keep the ordering as it is. In the save-finished path, intent2 becomes savedIntent, since it is the SAVED broadcast. The local onlyIfChanged is declared as Boolean even though getBooleanExtra returns a primitive, so a primitive boolean avoids the pointless boxing in the condition.

The explicit (PendingIntent) casts on getParcelableExtra are probably redundant, because that method's return type is inferred from the assignment or parameter target. At the assignment this is clearly safe. In the argument position it depends on the download method's parameter type being PendingIntent, which I still need to confirm. If that method were overloaded on that parameter, inference could become ambiguous, so I'll check it compiles cleanly.

The merge-and-delete block sets up a local service = AudioCacheService.this and then qualifies every field and method through it. That code sits inside an inner or anonymous class, so plain names like currentCache, currentFileName, deleteListener, itemStatusListener and getFileStreamPath resolve to the outer service only if the enclosing class does not declare members with those names. I need to check that before dropping the alias. If it is something like an AsyncTask subclass, getFileStreamPath would not be shadowed. markNotFound takes a context, and a bare "this" there would be the inner object, so that call must pass AudioCacheService.this explicitly. The nested duplicate null checks in that block are untouched by this rename, so I leave them as they are.

There is no intended behaviour change, so tests should show that nothing moved. The existing resetPositionClearsTheStoredPosition test, now calling setProgress, should still see progress return to 0 after the reset choice. It would help to add a check that setCached(key, true) and setCached(key, false) flip the item's downloaded state the same way setFlag did. Any test that covers the download-completion path should also still see activeDownloads decrement only for counted downloads, and still see it clamped at zero.